The order list tests tap the first order in a way that does not match how a user touches a row. Both the "open first order" helper and the held-order detail check should deliver a real touch to the first visible data row, past any header views, so the tests really exercise the row click that opens the next screen.

Right now `openFirst` calls `ProductTests.tapRow(list, 0)` and the held-order check calls `ProductTests.tapRow(tabs.get(0), 0)`, and both then wait for the next started intent. That helper takes the adapter and a row index, and I am not sure it goes through the view tree the way a real finger does. It probably also ignores header views, so index 0 could land on a header when the adapter has one. I want a touch dispatched into an activity at the on-screen row. `MineTabTest.touch` does that when given an activity and a view, and `HepTests.rowInSight` finds a row inside the RecyclerView, offset by `getHeaderLayoutCount()`. That takes care of the header offset.

For the activity: in `openFirst` I only have the adapter, so I cast `list.getRecyclerView().getContext()` to Activity. This only works if that context really is the activity and not a wrapper, which still needs checking. In the tab test I can use `task.top()`. I call both helpers by their fully qualified names so this file needs no new imports. The assertions on the started screen name and the detail page text stay the same, and they will show whether the touch reached the item click listener.